The wallet DAO statement classes extend and override opaque names (f1.u_2, f1.n_2, b()) rather than Room's real SharedSQLiteStatement API. That makes them hard to read, and they do not tie to the library. UpdateTokenSortingQuery should use the real Room types and method names.

UpdateTokenSortingQuery currently extends f1.u_2, takes an f1.n_2 database in its constructor and overrides b() to return an SQL string picked by kind. By the comment, kind 1 and unlisted values use UPDATE OR REPLACE. Those names say nothing about their role. In context they are clearly Room's SharedSQLiteStatement, RoomDatabase and createQuery(), and the sibling statement classes are moving to those names in the same way. I will switch the superclass, the constructor parameter type and the overridden method name to the Room ones. I will write them fully qualified, as the other dao classes do, and leave the kind switch and the SQL strings alone.

Anything that still calls b() or passes an f1.n_2 needs a look, since those references probably have to become createQuery() and RoomDatabase too. A test should build the statement for each kind, including an unlisted value. It should check that createQuery() returns the same SQL as before, so the rename does not change what any kind maps to.